Many override annotations across the codebase have trailing comments naming the supertype being overridden, such as in RSACipher's decrypt and encrypt. This is noise that repeats what the compiler checks and goes stale on rename or move. The annotations should stand alone, with behavior unchanged.

In RSACipher, decrypt and encrypt each carry an @Override annotation followed by a comment naming com.r2.diablo.arch.component.maso.adat.security.Security. The class already declares that it implements Security, and @Override makes the compiler check the override anyway. So the comment only duplicates information. It also has to be kept in sync by hand if the interface is renamed or moved. The same pattern shows up in AESCipher, AuthScopes, EmuiRomCompat, ClipboardManagerCompat, UsageStatManager, NGLog and probably more files.

I'll remove only the trailing comments and keep the annotations and method bodies exactly as they are. I could also trim other things nearby, like the $surgeonFlag dispatch boilerplate, but that is out of scope and would mix cleanup with behavior changes. The other affected files get the same treatment so the style stays consistent. No behavioral test is needed. A clean compile confirms every @Override still resolves, and the existing encrypt/decrypt tests should pass unchanged.